The delete-account dialog is hard to read and maintain. Its reactive calls use unclear short names instead of the usual RxJava operators and Android main-thread scheduler. Its strings and password error go through a different lookup and error call than the other account dialogs. I want it to read like its sibling dialogs while behaving exactly as it does now. The layout direction should still follow the selected language on the main thread, the labels should still be localized, and a bad password should still show a localized error.

Right now observeLayoutDirection takes settingsViewModel.getSelectedLanguage() and chains .o(a_2.a()) and .r(this::applyLayoutDirection). observeAccountValidation attaches showValidationError through .M on accountViewModel.formResults. Both results go into disposables. showValidationError and initStrings resolve keys through stringResources.get, and the password error is set with inputView.setError. Nothing about a_2, o, r or M tells a reader what they do. The password-change and feedback dialogs are being moved to the same readable names, and this dialog has to match them.

In context, the chain can only mean switching to the main thread and then subscribing. So I write it as observeOn(AndroidSchedulers.mainThread()).subscribe(...), and formResults gets a plain subscribe. I don't add observeOn to the validation stream. It has none today, and adding one would change when the error appears. For strings I use translations.getString2, which PasswordChangeDialog already calls. I use showError on the input view, the call the sibling dialogs are moving to. The keys stay as they are: set_delete_account, acc_password, acc_password_tip_enter, delete. The error key still comes from getErrorStringKey.

Some things still need a check: that translations is reachable from this dialog, probably through BaseDialogFragment, that showError exists on the input view type, and that nothing else uses the stringResources field. The validation handler still writes to inputView, so it must stay subscribed only after the binding exists, in onResume. A test should check three things. An invalid password shows the localized error on the input. A right-to-left language flips the layout on the main thread. Each label shows the translation for its key.